The category chip styling in CategoriesScreen spells out the full package path for the rounded shape twice, and SupportScreen keeps a context value it never uses. Both add noise and compiler or lint warnings. Tidy these without changing how either screen looks or behaves.

In CategoriesScreen, each chip clips and borders itself with androidx.compose.foundation.shape.RoundedCornerShape(50), written out in full in both the clip and border modifiers. That makes the modifier chain hard to read next to the short names used elsewhere, like NeonBlue and NeonCyan. I'll switch both uses to the plain RoundedCornerShape name. That only compiles if the file imports it, so I need to check the imports at the top and add androidx.compose.foundation.shape.RoundedCornerShape if it is missing. The value 50 stays the same, so the pill shape does not change.

In SupportScreen, the val context from LocalContext.current is never read, so I'll delete it. The LocalContext import may then be unused too, and that needs a look. There is no behaviour to test. A build plus a quick look that the chips and the support list render as before is enough.